The callbacks and text watchers for the add-fixed-deposit screen are typed against a fragment called DateFragment. That name hides what the screen is for, and it makes the code hard to navigate. They should refer to the screen by a name that says it adds a fixed deposit.

FixedDepositErrorHandler holds a DateFragment owner, takes one in its constructor, and its doc comment names DateFragment. It only uses the owner to show a toast on a request error. The same goes for SessionExpiredHandler3, InterestRateWatcher, ListResponseHandler2 and the period watchers. The fragment behind all of them is really the add-fixed-deposit form, with investor, interest rate, allotment date and maturity date. So I am renaming the fragment to AddFixedDepositFragment and retyping each helper's field, constructor and comment. For this handler, only the type and comment change; the invoke body does not change.

The fragment's accessors change at the same time. The access$getBinding calls in the other helpers become bindingOf, the access$ helper calls become setInvestorAdapter and addToDate, and etStartDate becomes etAllotmentDate. Every caller has to be updated together or the build breaks. Any remaining DateFragment references elsewhere in the project probably still need a look. A test should check that an error still produces only a toast and changes no views.